The fields on game objects have names that do not match what they hold. `posY` holds a script id, `speedX` holds a behaviour state code, `height` holds a facing, and `width` holds a level. Comments keep explaining that "speedX holds a state code here," so the code and the tests are hard to read. The fields should be named for what they hold. The field-object tests should then read honestly, and their behaviour should not change.

Today the field-object tests read `height` to check that an NPC faces the hero. They read `speedX` for the "stops to talk" code 12 and the "chases" code 15. They read `posY` to tell a respawned monster by the value -1 or -2. None of these names describe what the tests assert, and the same misuse runs through Camera and GameController. There, `speedX == 7`, `11`, `12`, `15` and `17` are state checks, and `posY` is the id that scripts and state tables match on. I'm renaming the GameObject fields: `posY` becomes `scriptId`, `speedX` becomes `state`, `height` becomes `facing` and `width` becomes `level`. I'm not adding accessors or constants, because the tests reach fields reflectively by name and a plain rename keeps them simple.

The existing `state` field also needs a look. GameObject already has one, and a `speedX`-to-`state` rename would collide with it. So I have to check what that old field held and where it is used before I merge them. Every reflective string in the tests has to change with the field, or they fail at runtime and not at compile time. That covers this file, ScriptsTest's `npc` lookup and dissolving check, and BattlesTest's level and dissolving checks. The assertions should keep the same expected values, which pins down that only the names moved.